In the search results screen, a long press on a row shows its action dialog, but the same press probably also fires the row's tap and opens the booking behind it. The screen's date-label ticker thread also keeps running after the screen is closed. A long press should only show the dialog, and leaving the screen should stop the ticker.

In TimeRecordSearchResults, the item long-click listener shows the alert and then returns false. Returning false tells Android the event was not consumed, so the normal click very likely fires as well and starts an activity. The fix is to return true there. The CountDownRunner thread is a local in onCreate and nothing ever interrupts it, so it outlives the activity. I will make it a field, myThread, and interrupt it in onDestroy. Chronik has the same pattern, so it gets the same fix.

The old test helper called the listener directly, so it could never catch the extra tap. The tests should use holdRow, which probably sends a real press held past the long-press timeout. After choosing the "Hinweis" option, they should assert that no activity was started. The search test should then close the activity through pause, stop and destroy, join the thread for up to 2000 ms and assert that it is no longer alive.